The enemy attack timer still builds its dash and walk velocities with a vector type named `com.badlogic.gdx.a.a_2`, and it reads the current vertical speed through a field called `b`. The rest of the game's physics code is moving to libGDX's standard `com.badlogic.gdx.math.Vector2`, which has `x` and `y` fields. The attack timer should use that same vector type, so it stays consistent with the enemy bodies it drives and with the shared physics code. Every attack pattern must behave exactly as it does now.

Each attack type in this timer does three things: it sets `enemy.frameDurations`, restarts the animation, and pushes the enemy left by calling `enemy.body.setLinearVelocity`. The horizontal speed is -9 for the first dash and -13 for the faster one. The walking patterns use -8. All of these patterns pass 0 as the vertical component. The exception is the 60 ms pattern, which keeps the body's current vertical velocity. Every one of these vectors is built from `com.badlogic.gdx.a.a_2`, whose name tells a reader nothing. The vertical value is read back from a field named `b`, and it is unclear what that field means.

The shared code is switching to `com.badlogic.gdx.math.Vector2`. The enemy hitbox vertices in `SmashEnemy` are moving over, and new code such as the mushroom item already uses `Body.getLinearVelocity().x` and `.y`. If the enemy's `body` is the same Box2D `Body`, then `setLinearVelocity` probably expects a `Vector2`, and `getLinearVelocity()` returns one. In that case the old type and its `b` field would no longer line up with it. I want this file on the same type as the rest.

The smallest correct fix is to swap the type at each construction site, keeping the literals exactly as they are. The one field access changes from `.b` to `.y`. That `.b` is the vertical component, because the code comment says that pattern keeps the current vertical velocity.

The code also suggests a different route. The mushroom item calls the `setLinearVelocity(float, float)` overload. I could use that overload here and drop the vector allocation entirely. I am keeping the one-argument form instead, because it leaves the call shape unchanged and limits the change to the type itself. The `new` on each call is the same as today, so allocation does not get any worse.

The frame durations, the sound selection and `IdleWatchRetry` all stay as they are. The rest of the project still needs a look for any remaining uses of `a_2` or its `b` field, because anything left over would probably break alongside this change.

A test should run each attack type against a body and check three things. The horizontal velocity must be -9, -13 or -8, as each type sets it. The vertical velocity must be zero for the types that pass 0. For the 60 ms pattern, the vertical velocity must be whatever the body had before the call, and it must not be reset to 0.